On the message screen, two things go wrong. A failed or empty reply arriving while messages are already listed crashes the screen instead of leaving the existing list in place. Starting the background prefetch also flips the main request into preload mode, because the two requests end up sharing one object. Both should be fixed so loading stays stable.

In showViews, count is 0 when responsBean is null. If the adapter already holds items, the empty-view branch is skipped and the else branch calls responsBean.getPhotoList() on null. The fix is to guard that branch with responsBean != null. A reply that is non-null but has zero items still reaches showPhotoListView, exactly as before. A null reply now leaves the current items alone, and stopLoadMore still runs. The app-list screen's showViews has the same shape and gets the same guard.

In the prefetch setup, preRequestParam is built with its package name and code, then immediately replaced by requestParam. After that, setPreLoad(true) lands on the main request. I keep the separate object and copy over requestParam's timestamp so the prefetch asks for the page after the one shown. I still need to check that the timestamp alone positions the next page and that no other field from requestParam matters. A test should pin down that requestParam is not in preload mode after the prefetch starts, and that a null reply with a populated adapter neither crashes nor clears the list.